The round history tests only check that a finished round shows up, opens its card and can be shared as a picture. Nothing checks the club confirmation flow. A caddie can note a player's clubs during a round, and the player then confirms that list from the history. If that flow breaks, players cannot confirm their clubs and nobody finds out. I want a test that starts from a finished round the caddie has noted clubs for and confirms the list from the history. It should then check that the server records the player's confirmation.

Today `finishedCard()` does all of the setup itself. It logs in, grants permissions, creates a round with the guest 李雷, scores every hole as a bogey through `RoundSteps.scoreAll`, ends the round with `scoreEnd`, opens the history and then taps into the card. The new test needs the same finished round in the history, plus one extra server-side step before the history opens: the caddie noting the player's clubs. The confirm button only appears if that record exists when the list loads. So I am moving the first half into a `history(IntConsumer moreSetup)` helper. It hands the group id to a hook that runs after `scoreEnd` and before the history is opened, then returns the `HistoryBallOfficeActivity`. `finishedCard()` passes an empty hook and keeps its card assertions. The hook is simpler than copying the login-and-round boilerplate. It also avoids opening the history twice to pick up data added later.

`scoreAll` now takes a third argument, and the other test file calls it with a hole number (101) to leave one hole unscored. Here I pass 0, which probably means skip nothing, so every hole stays a bogey and the card still totals 90. I still need to check the signature in `RoundSteps` to confirm that.

In the test's hook, I look up the player's `person_id` through `getGolferPerson(group)`, taking the first entry on the assumption that it is the user, not the guest. I then call `confirmArm(person, 1)` to stand in for the caddie's list waiting to be confirmed. The button may be bound after the list loads, so I poll for `golf_club_status_but` before tapping it. In `ConfirmGolfClubActivity` I click the confirm label and wait for the activity to finish. The assertion checks real state, not just UI: `getBallArm(person).getUserConfirmStatus()` must become 2, the player-confirmed state.